When a listing has no item name, the list row shows the hard-coded title "lenovo moto e4 gr mo bile". That is leftover sample text, and users see it as if it were a real product name. Listings without a name should show an empty title instead.

In onBindViewHolder, the item name is passed through toTitleCase only when TextUtils.isEmpty says it is non-empty. For a null or empty name, the else branch sets titleText to a fixed phone-model string. That branch is the cause: every unnamed listing gets the same made-up title. The fix is to set an empty string in that branch, and the comment above it needs to match. I keep an explicit setText("") rather than skipping the call. Holders are recycled, as the comment on badgeView already points out, so a reused holder would otherwise keep the previous row's title.

Null and empty names both go through the same isEmpty check, so one change covers both. Names that are only whitespace still pass the check and still get title-cased, as they do now. A test should bind an item with a null name, and one with an empty name, into a holder that already shows another title. It should check that titleText ends up empty. It should also check that a normal name still comes out title-cased.